When a feedback submission fails, for example because the server is unreachable, the dialog stays open. Tapping submit again does nothing useful, though. The retry should actually send the message, so users don't have to close and reopen the feedback dialog after a transient failure.

Today FeedbackSubmitListener holds a single submitter task and calls execute on it for every non-empty message. An AsyncTask can only be executed once. The first tap runs it. If the server refuses and the dialog stays open, a second tap calls execute on a task that has already run, so the retry never reaches the server. The fix is to construct a new FeedbackSubmitTask on each click, passing the activity cast to SettingActivity, and execute that. I could reset or replace the stored field after each failure, but building a fresh task per click is simpler and covers every path. The submitter field probably becomes unused, and its construction needs a look. The cast assumes the listener is only ever attached from SettingActivity, which I should confirm.

The SettingActivityTest flow should change. After the refusal, it restores the site URL and taps submit again instead of cancel. It then asserts that the dialog closes and that the server has recorded one more feedback than before.